The Animevost screen talks to its HTTP client and dialog library through short, unclear names: sb, vb, zi2, okhttp3.m.a, okhttp3.n, and single-letter methods such as s, m, h, b, a, M, r, t, d and L. Nobody reading it can tell what a call does without digging elsewhere, and it ties the screen to aliases instead of the libraries' documented API. The screen should be written against the standard OkHttp and Material Dialogs names, consistent with the other player screens, and behave the same: same requests, same quality picker, same cancel and failure handling.

Right now Animevost makes two network calls. StartVideo fetches a player page for a given path, gathers download links by quality, and either shows a quality picker or launches the video. getPlayerJSON fetches the info JSON for E and parses it on the UI thread. Both build the request with okhttp3.m.a and its h and b methods, hand it to l72.f().s(...), and register an anonymous vb whose a method gets the response and whose b method gets the IOException. The body is read with response.a().m(). When there is more than one link and qg3 returns "0", the picker is built with zi2.e, titled through M, given items through r, a selection handler through t (a zi2.h whose a method receives the index), a cancel listener through d, and shown with L.

None of this is wrong at runtime. The problem is that the names are unclear and say nothing about what they do. Every one of them maps onto a well-known public call. The request is an okhttp3.Request.Builder with url and build. The client call is newCall followed by enqueue with an okhttp3.Callback that has onResponse and onFailure. The body is read with body().string(). The dialog is a MaterialDialog.Builder using title, items, itemsCallback with a ListCallback whose onSelection gets the index, cancelListener, and show. I'm renaming to those and swapping the imports: sb and vb become okhttp3.Call and okhttp3.Callback, and zi2 becomes com.afollestad.materialdialogs.MaterialDialog.

Another option would be to keep the aliases and explain them in comments, or to wrap them in helpers local to this screen. I'm not doing that. The other player screens (Onvix, VideoFrame, AVideo) are getting the same rename in this pass, so using the real API names everywhere gives one vocabulary across all of them. Onvix and AVideo also replace androidx.appcompat.app.d with AppCompatActivity as the base class. Animevost already extends AppCompatActivity, so nothing changes there. The remaining helpers stay as they are: wy3.a for the loading indicator, qg3.a for the quality preference, e2.a, VideoLauncher.b, and l72.f() itself. Renaming those is a separate job. I do need to confirm that l72.f() actually hands back an OkHttpClient so that newCall resolves, and that the Material Dialogs dependency being compiled against exposes itemsCallback and cancelListener with these signatures.

The behaviour has to carry over exactly. The response body can only be consumed once. In getPlayerJSON it is still read on the callback thread before runOnUiThread, as the comment there says. In StartVideo it is still read inside the existing try, so an IOException from string() reaches the same catch. The onFailure overrides keep the same runOnUiThread bodies. The selection handler still takes urls.get(which). The cancel listener still calls finish() only when B.size() is 0 and O is false. The quality-marker arithmetic and the other branches of the qg3 switch stay untouched.

Since the shape of the code doesn't change, the main risks are a mismatched override signature that quietly fails to override, or a wrong import. Using @Override on onResponse, onFailure and onSelection makes the compiler catch either mistake, so a clean build already checks most of this.

A test should pin down several things against a stubbed server. A successful GetInfo reply gets parsed and shown. A failed connection takes the onFailure path. A player page with several qualities, with the preference set to "0", opens a dialog listing exactly the parsed quality labels. Picking an entry launches the URL at that index. Cancelling with an empty B and O false closes the activity.